Several shared helpers in this Kotlin utilities file no longer match the calling style the rest of the app is moving to. Activity start, fragment creation and the loading popup live as extensions on Class or Context. The fragment helper returns an unchecked generic, so a wrong type only fails at the caller. The inflate callback's parameter name is out of step with the adapter's. Call sites that read VIP state or free-use counts no longer line up with the shapes those now have. I want the helpers to take their inputs explicitly, return honest types and compile against the current APIs. There should also be one way to toast either a server response or plain text.

Right now `start` is an extension on `Class<out AppCompatActivity>`. It builds an Intent against `ActivityUtils.getTopActivity()`, copies the map values it knows into extras and silently drops the rest. `instance` is a generic extension on `Class<out Fragment>`. It reflectively calls the no-argument constructor, fills a Bundle and returns the fragment through an unchecked cast to `T`. The comment there already warns that a wrong `T` blows up at the caller. `load` is an extension on every `Context`, and `inflate` takes a lambda named `paramsListener` to adjust the `MarginLayoutParams` it builds.

I want these to be plain top-level functions with the receiver passed in as an argument: `start(clazz, map)`, `instance(clazz, map)` and `load(context, title)`. Hanging helpers off `Class` and `Context` spreads them into every completion list, and the argument form reads more clearly at call sites. For `instance` I drop the type parameter and return `Fragment`. The cast moves to the caller, where it is at least visible. Keeping `T` would only preserve a cast that cannot be checked. For `load` I wrap the existing body in `context.run`, so `this` inside it still means the context. The `XPopup.Builder(this)` call and the lifecycle-based dismissal keep working without further edits. The Intent building, extra handling and Bundle filling stay as they are. `inflate`'s lambda becomes `layoutParams`, which keeps it close to the `layParams` name the adapter now uses. Its default `{ it }` and the -1/-2 width and height defaults are unchanged.

The VIP-related call sites in `blockVerifyUse` and `consumeUse` need to call `isVip()` and `isVipExpired()` as functions. That probably reflects how the info class now exposes them. I keep the branching exactly as it is and only adjust the calls. The `freeUse(...).get { }` chain gets an explicit `get<String>`, probably because the type can no longer be inferred from the lambda. The body already treats `res` as a string through `JUtils.parse(res, String::class.java, "freeCount")`, and `JUtils.parse` returns null when the key is missing.

I add a top-level `toast(msg: Any?, duration)`. It hands a `ResponseWrapper` to that type's own `toast()` and turns anything else into `"$msg"` through the existing `String.toast`. A null message therefore shows the text "null". Callers that care about that need to guard themselves; I won't special-case it here. The existing `String.toast` handling of a null or 0 duration is unchanged.

Other code has to follow. Every `X::class.java.start(...)`, every `instance<T>()`, every `context.load(...)` and any named use of `paramsListener` has to move to the new forms. Call sites that relied on `instance` inferring a subtype now need an explicit cast. I still need to grep the project for these rather than assume there are none. `CommonAct.start(2, ...)` looks like a separate companion helper, but I should confirm it doesn't route through the old extension.

For tests, I want to pin down a few things. `instance` should return a fragment of the requested class whose arguments hold each supported map value under its key. `start` should still put a value that is both Parcelable and Serializable as Parcelable. `inflate` should apply the default MATCH_PARENT width and WRAP_CONTENT height when no callback is given. `toast` should dispatch a `ResponseWrapper` to its own method and a plain string to the text path.